Several places in the app go through our own small helper classes for basic string checks, list lookups, index-overflow errors and writing text files. These only repeat what the Kotlin standard library already offers, so the same operation ends up spelled two ways across the codebase. I want these call sites on the standard library instead, with no visible change in behaviour. Subtitle files saved for an episode should keep their names and content. Their encoding should be stated as UTF-8 rather than left to a default, since Arabic and other non-ASCII subtitle text has to survive being saved.

In SubtitleActionCoroutine, the subtitle action rejects a blank launcher through `Strings.isBlank`, with the `server_no_config` message. It accepts a decrypted result only when `Strings.isBlank` says it is non-blank, and calls `CollectionErrors.throwIndexOverflow` when the track index has gone negative. It picks ".vtt" or ".srt" by testing `StringChecks.startsWith(Strings.trim(text).toString(), "WEBVTT", false)`, and saves the track with `TextFiles.writeText(subnew, text)`, passing no charset. Other classes follow the same pattern. LanguageAction tests the "ar" prefix through `text.StringChecks.startsWith`, and ChannelListViewModel finds its neighbours through `collections.ListUtils.getOrNull(index, list)`. Each of these helpers has a direct counterpart in `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` or `kotlin.io.FilesKt`.

I want to call the standard library directly rather than keep the wrappers or wrap them further. That removes a second vocabulary for the same operations. In this file I swap the imports and calls one for one and keep every existing argument the same, including the `false` flag on the "WEBVTT" check. The comment above that check says the match ignores case. I want to confirm what `false` means for the new call, because this change is not meant to alter which files become ".vtt". For the file write, I pass `Charsets.UTF_8` explicitly so the encoding no longer depends on a helper's default. Whether `TextFiles` already used UTF-8 still needs a look. If it used something else, this is a deliberate fix rather than a no-op. The `throw null` after `throwIndexOverflow` stays, so the compiler still sees the branch end.

The trap is argument order. The old `ListUtils.getOrNull` took the index first, and the library function takes the list first. In ChannelListViewModel I reorder the arguments to `(this.visibleItems, i - 1)` and `(list, i)`, and I must check every other caller the same way. Once nothing references `CollectionErrors`, `TextFiles`, `StringChecks`, `Strings` or `ListUtils`, they can probably be deleted. That needs a project-wide search first, because further files are part of this sweep.

Tests should pin down that:
- a second track beginning with "WEBVTT" after trimming, with prefix "ep5", is saved as "ep5-1.vtt", and other text gets ".srt";
- a blank launcher still fails with the no-config message, and a blank decrypted string is not used;
- subtitle text containing Arabic reads back byte-identical as UTF-8;
- the language toggle switches only in the intended direction;
- the previous and next channel lookups return null at both ends of the visible list.